The generated members injector for ChatbotBottomSheetFragment names its setter for the chat bot field injectChatBotProvider, even though the field it writes is chatBotInterface. The setter's name should match the injected field so the injector reads consistently and lines up with its field signature.

Right now injectMembers calls injectChatBotProvider with chatBotProvider.get(), then injectCustomerSupportAnalytics. The static setter carries an @InjectedFieldSignature pointing at ChatbotBottomSheetFragment.chatBotInterface. So the method name describes the provider it is fed from, not the field it writes. The analytics setter follows the field-name convention, so this one is the odd one out. I'm renaming the static method to injectChatBotInterface and updating the call in injectMembers. I'm keeping the parameter name chatBotProvider and the ChatBotProviderInterface type as they are. Call order and the one-get-per-injection behaviour stay the same.

I leave the signature string alone because, as its comment says, changing it breaks the link to the field. Because the method is public static, other callers may use the old name. Likely candidates are tests or other injectors, and those still need a look and an update. A test should confirm that injectMembers still sets chatBotInterface from the provider before the analytics field is set.